The member select screen no longer builds: its calls to the shared white app bar and to the sample-member helper in its preview do not match those APIs' current signatures. It should compile again and keep its title, back button and menu button as they were, so the screen and its preview work.

Right now MemberSelectScreen calls WhiteAppBar with onClickBackPress and passes the menu Text as a trailing lambda. The app bar's back parameter is probably named onClickBack now, and its slot for trailing content is probably an actions parameter; I still need to check its declaration. I will name actions explicitly instead of relying on the trailing lambda. A trailing lambda binds to the last parameter, so it would break quietly if actions is not last. The screen's own onClickBackPress parameter keeps its name, and I only forward it. In the preview, createSampleMember expects a Long id, but the list index is an Int, so I convert it with toLong().

Other code has to line up too. The activity has to pass the screen's real callback names: onSearchTextUpdate, onClickSearchByClient, onClickBackPress, onClickNext, onClickCheckMember and fetchMore. It also has to use the view model's init(type) and fetchMember(reload). SearchText now exposes text as a property, and the view model has to match that. A UI test should confirm that the "menu_button" tag still renders inside the app bar with the menu text, and that pressing back calls the callback.